In the saved-collection screen, confirming a delete sends the request in the background, but the list entry removed afterwards is whatever the shared confirmation dialog holds at that moment. If the dialog is reused meanwhile, the wrong article can disappear from the list. The removed entry should always be the one the user confirmed.

In onRightClick I dismiss customDialog, read the Article from its tag, build the delete params from aa.getArticleId() and start an AsyncTask. On success, the callback calls mycollectionList.remove(customDialog.getTag()), reading the tag a second time. A comment there even says the tag must still hold the deleted article when the request finishes. That dialog is shared. If the user opens it for another article before the request returns, the tag points elsewhere. Then the server deletes one article while the list drops a different one, or drops nothing.

The fix is to capture the article once. I'm making aa final so the anonymous AsyncTask can use it, and removing aa in the success branch instead of re-reading the tag. The request and the local removal then refer to the same object. Resetting or locking the tag would only make the dependency on shared state harder to see. The stale comment goes and a short one replaces it. No other code has to change.

A test should confirm the delete, retag the dialog with a second article before the task completes, and check that only the first article leaves mycollectionList.